The list-row view models, such as SelectItemViewModel for a language or currency choice, extend a local BaseItemViewModel2 and import a local BindingCommand from the unnamed package. They should use the MVVMHabit framework's ItemViewModel and BindingCommand instead, so that all item rows share one base class and one command type.

SelectItemViewModel currently extends unnamed.BaseItemViewModel2 and imports unnamed.BindingCommand. It already imports BaseViewModel from me.goldze.mvvmhabit.base, so the row model mixes two sources for related types. The framework has ItemViewModel in me.goldze.mvvmhabit.base and BindingCommand in me.goldze.mvvmhabit.binding.command. I switch the two imports and the superclass. The fields and the two listener fields, languageListener and the currency one, stay as they are.

This only works if ItemViewModel exposes the same members the row relies on. That is probably the model reference and its constructor, since sibling rows such as ChainSelectItemViewModel read model.getApplication(). This still needs a look. The same swap has to go into the other item view models. In some of them it also means replacing unnamed.ContextCompat with the androidx version and Logger with KLog. A check should confirm that the project compiles and that a click command on a row still calls the right listener.